When a network request fails, several screens leave the user with no feedback. The posts list stays silently empty. The wheel screen keeps its progress dialog up forever. Server error responses can crash the app when it parses a body that is not what it expects. Posts are also added to the adapter's list from a background thread.

Failures should show a "try again" message and dismiss any progress dialog. Tests should cover both of these behaviours.

In PostsActivity the OkHttp callback currently does nothing but log on failure, and on a JSON parse error it only prints a stack trace. It also appends edges to arrayGifts on the network thread and posts only notifyDataSetChanged to the UI thread, so the adapter's backing list changes off the main thread. I'll move the whole filtering loop into one runOnUiThread block. I'll add a small helper that shows a Snacky error, using try_again for I/O failures and user_not_found for bad JSON.

WheelActivity's onFailure needs to dismiss progress and show the same snack. Its onResponse, like BaseActivity's config and credit calls, blindly parses the body. I'll parse only when response.isSuccessful(), and otherwise route to onFailure with an IOException carrying the HTTP code, so a null Credit or Config is never dereferenced.

In JobsTest I want two things pinned down. First, a create()-only PostsActivity still reports zero items after the answer has arrived, which shows the list changes only on the UI thread. Second, with http.proxyPort pointed at port 1, clicking play on the wheel shows try_again and the dialog is no longer showing. The port property must be restored in a finally block so later requests still work.